List screens build and hold their own loading/error overlay around the refresh layout, so every screen that wants a loading state repeats the same setup. I want the base activity to provide a single shared way to attach that overlay, so list screens and other screens behave consistently.

Today ListActivity declares its own protected LoadingLayout mLoading field and creates it in setup by calling LoadingLayout.wrap(mRefreshLayout). It then attaches a retry listener that shows loading and calls refresh(). Every activity that wants a loading overlay probably does the same wrap-and-store dance on its own. I plan to move the field and the wrapping into BaseActivity. That way ListActivity only asks the base to wrap the view with id R.id.refresh_layout and then goes on using the inherited mLoading as before.

This means BaseActivity needs a protected mLoading and a wrap method that takes a view id. That method must find the view, wrap it, and assign mLoading before ListActivity's setRetryListener call runs. Otherwise that call hits null.

Subclasses of ListActivity that reference mLoading still need a look, so that nothing shadows the base field. A test should check that mLoading is non-null after setup and that the retry action shows loading and triggers refresh.